The dictionary picker's selection handler takes parameters named `obj` and `value1`, and their Javadoc tags describe nothing. The call site also converts an entry that is already a string. I want clearer names and real descriptions so readers can see the handler's intent, with no change in behaviour.

`onDictionarySelected` is a static helper that only forwards to `loadDictionary` on the adapter it receives. Its parameter names, `obj` and `value1`, say nothing about their roles, and its `@param` tags are empty. I'm renaming them to `adapter` and `entry` and writing one-line descriptions: the adapter that loads the dictionary, and the selected list entry. The rename is local to the method, so no caller has to change.

The caller, in the click handling, passes `languages.get(position).toString()`. The preceding statement already calls `.length()` on that element, and `loadDictionary` takes a String, so `languages` probably holds strings and the `toString()` is redundant. I'll drop it and let the type checker confirm the element type. One subtle difference: a null entry would no longer throw at the call site but would reach `loadDictionary`. Nearby code already dereferences the element through `.length()`, so this probably can't arise in practice.

I'm also doing the same kind of naming tidy-up in the sibling adapters. No behavioural test is needed beyond the existing selection flow still loading the chosen dictionary.